ProgressBar calls its scene2d group and actor methods through single-letter names such as f, b, J, c, d, e, k and l. The code can't be read, and the widgets around it are moving to the real names. It should say what it does, for example setLayoutEnabled and getWidth, and behave exactly as before.

Today the constructor turns layout off, creates a track Image from textureRegion15, tints it to white at 0.2 alpha, adds it, adds a fill Image, and then invalidates. layoutChildren sizes the track to the group's full width and height and sets the fill's height. It then calls setProgress again so the fill width is recomputed as width times progress. All of this goes through the one-letter methods. Which method a letter means depends on its receiver and argument count: b adds a child on the group but sets a color on the track. I map each call by that: f(false) to setLayoutEnabled, b on the group to addActor, J to invalidate, c to setSize, d to setWidth, e to setHeight, k and l to getWidth and getHeight.

The other widgets in this set use the same mapping, except that AutoWidthButton adds children with d rather than b, which supports it. The comment in layoutChildren still says k(). It probably should be updated, but the code does not depend on it. A test should pin down that the fill width stays equal to width times progress after a resize, and that the track matches the bar's size.